When a user starts a video call, the invitation (custom message type 95) sent to the callee puts the caller's whole stored user record into the message's sender. That record includes the caller's login token and IM signature, so they reach the other user's phone. The invite, and likewise the call-end message, should describe the caller the way peers normally receive a user: the caller's id and public details, but no token and no user_sign. The video-call test should confirm this.

At the moment the video-call request and end helpers in the im IMHelp subclass build a plain map and set "sender" to SaveData.getInstance().getUserInfo(). That is the logged-in user's own model, so it is serialised with every field, including the token and the IM signature. Other custom messages go through CustomMsg, which probably writes the sender through a peer field filter (PEER_FIELDS). These two messages are sent as maps, so they skip that filter.

Rather than copying the list of fields or building the sender by hand, I want one way to get "a user as peers get it" that a map-based message can also use. A static CustomMsg.peerOf(UserModel) that serialises with PEER_FIELDS and parses the result back into a map keeps a single definition of what peers may see. I also plan to put a "msg" text into both messages, as voice calls do, using the video-line send and reject strings. The callee side reads sender.id, so the id has to stay in the filtered map.

In CallVideoTest, after the invite arrives and its custom type is checked as 95, I decode the custom elem's bytes as UTF-8 and parse them with fastjson. The test checks three things: sender.id still equals the caller's id; the raw text does not contain the caller's token; and it does not contain "user_sign". Checking the raw string, not only sender, also catches a token that leaks into any other field. I extend the class comment to say that the invite names the caller without their token. The end message changes the same way, but this test does not inspect it.